When a work order is written back through the batched update path in addToBatchRecursive, changed values for createts, createuserid and createprogid are never bound. Only the lock id and the modify audit columns get values. Batched saves should carry every audit column that the object marks as changed, so batched and non-batched updates leave the same record.

In the batched update for YFS_Work_OrderBase, after the lock id is set and fireLockIdChange runs, the code binds modifyts, modifyuserid and modifyprogid. Each is bound only when its flag (72, 74, 76) is set and the value is not null, and each step bumps flagCount. The create columns sit in the interleaved flag slots 71, 73 and 75, and nothing binds them. If the SQL text is built from the same flags, probably elsewhere, placeholders for those columns would go unbound or the parameters would shift by one. I need to confirm how that statement is built.

The fix is to bind each create column in the same pattern, placed in flag order ahead of its modify partner. createts goes through setTimestamp, and the two strings go through setStringIntoPS with the resolved colony, exactly as the modify fields do. Keeping this order matters because flagCount is positional. The same gap exists in the other DBHome classes, so each gets the same treatment with its own flag indices. A test should set create and modify fields on a batched work order update. It should then check that every value lands in the right column, that null create fields are skipped, and that the parameter count still lines up.